The home module list misbehaves when a page template has no header: it still reports two rows, and because both rows are then treated as the pager type, the category pager gets a duplicate. The category pages are also built blind. Product, shop and category pages are created without knowing which category they belong to, and child-category pages are not told their goods source, so they cannot load the right content. The "guess you like" page is not marked ready. Each tab should show its own category's content, and a header-less template should show exactly one pager row.

Today `getItemCount` in `ModuleAdapter` always returns 2. Its own doc comment admits that when `headerView` is null, `getItemViewType` reports both rows as type 1. So a template without a header gets two pager rows instead of one. The simplest correct fix is to make the count match what exists: 1 when `headerView` is null, 2 otherwise. I prefer that over teaching `getItemViewType` or the bind path to ignore a second type-1 row. The row count is the source of truth RecyclerView uses, and an empty phantom row would still take a position and could still be bound. I also need to rewrite the comment so it describes the header row and the pager row rather than "always two".

The second problem is in the pager holder, where fragments are built from the category list. There are two branches. In the first, each top-level category becomes one page. In the second, the first category's children become pages, with `categoryType` and `platformType` taken from that first category. In both branches, `ProductListFragment`, `ShopListFragment` and `CategoryFragment` are instantiated with nothing that identifies their category, so they have no way to request their own data.

The bean now carries `categoryId` on both `CategoryListBean` and `ChildCategoryListBean`, plus `goodsSource` on the child, so I can pass the values straight through. In the per-category branch, each product, shop and category fragment gets `categories.get(i).getCategoryId()`. In the child branch, product and shop pages get the parent's id via `categories.get(0)`. The `CategoryFragment` pages take the id and `goodsSource` from `getChildCategoryList().get(i)`, because each tab there stands for a child. For `GuessLikeFragment` there is no id to pass; instead I set its `initialized` flag, which probably lets it load without waiting for some later trigger. I should confirm what that flag gates before relying on it. I am assigning public fields rather than adding constructor arguments because the fragments are already created with no-arg constructors here. That said, values set on fields this way would not survive the fragment being recreated by the system, which is worth noting. The existing `setPosition()` call on the first `CategoryFragment` stays as it is.

I am also moving from `ModulePagerAdapter` to `SectionsPagerAdapter` from `com.gartaro.money.cat.main.other`. The same swap is happening in the order, collection, detail and search screens, so the field type of `pagerAdapter` and its construction change to match. Any remaining references to `ModulePagerAdapter` elsewhere still need a look before that class can go. The offscreen limit logic and the `scrollStates` setup are unaffected.

Edge cases to watch: `getCategoryId()` and `getGoodsSource()` can be null if the server omits them, and the child branch assumes `getChildCategoryList()` is non-null whenever it is entered. A test should pin down three things. First, `getItemCount` is 1 with a null header and 2 with one. Second, each built fragment carries the `categoryId` of the category or child it represents, and child `CategoryFragment`s also carry the matching `goodsSource`. Third, a platform type "3" page comes out with `initialized` set.